Twitter still runs through the old standalone Twitter SDK: it is initialised on its own with no config, and the Unity bridge logs in through it as well. Twitter should be served by the share SDK instead, which already carries Twitter's keys, so there is one Twitter integration rather than two.

Right now the init path in KGSDK calls KGTwitterSDK.getInstance().initWithConfig(null) inside a try/catch. That catch logs "Twitter init fail" for any Throwable. The Unity bridge's "twitter" login case calls KGTwitterSDK.getInstance().auth(handler). The share SDK has its own Twitter helper, KGTwitterHelper, and it gets its keys through KGShareSDK.initWithConfig. So the old initWithConfig(null) is redundant. It is probably also the weaker of the two setups. In KGSDK I will drop the old import and instead ask KGShareSDK.getInstance().getSocialInstance("twitter"), so the helper exists at init time. I keep the same try/catch and log message so a failure does not break the rest of init. A comment will say that the keys come from the share SDK config.

There are other changes to make. The bridge has to cast getSocialInstance("twitter") to KGTwitterHelper and call requestToken. That method is private today and must become public. Its callback is stored in a field, so a second login started before the first one finishes replaces the first callback. On success the bridge sends the JSON with errorCode 0. On failure it sends errorCode 46001 with the error message. One thing to check: getSocialInstance may not be safe to call before KGShareSDK.initWithConfig has run, and init order needs a look. A test should check that a successful auth carries errorCode 0, that a failure carries 46001 with the message, and that an init failure is only logged.